Several view-related checks across the app compare against raw integers like -1, 0, 4 and 8 instead of Android's named View constants. This makes them hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named constants throughout.

In the navigation-bar check of DeleteNoticePopupWindow, the loop walks the decor ViewGroup's children. It skips any child whose getId() equals -1, then asks the resources for the entry name of the id and compares it with NAVIGATION. The -1 is View.NO_ID, and the comment has to explain that. The skip is necessary because getResourceEntryName on an unassigned id would probably throw. It is a readability problem, not a logic one, so I only swap the literal for View.NO_ID and shorten the comment. The condition, its short-circuit order and the return stay exactly as they are. The odd getPackageName() call whose result is discarded is left alone, since it is not part of this change.

The same cleanup applies elsewhere in the codebase. Visibility calls with 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Where the binding field is already typed, the redundant binding casts go away. Each such file needs an android.view.View import, and any binding imports that are no longer used should be dropped. Because each constant has the same value as the literal it replaces, behaviour must not change. A test should confirm two things: a child without an id is still skipped without an exception, and a child named navigationBarBackground still makes the check return true.